In the footprint list fragment (FootFragment), the loops over mFootList that count checked items, work out whether everything is selected, and apply select-all all name their loop variable cartItemBean. That name belongs to the shopping cart, yet these are footprint entries of type FootItemBean. Readers are misled, and it looks as if the code was copied from the cart and may act on cart data. The names should describe what the loops actually handle, and behaviour must stay exactly as it is. Similar misleading local names elsewhere are being cleaned up at the same time.

Every loop here walks mFootList by index and pulls out a FootItemBean. Two loops count entries whose checked flag is set, giving the number behind a delete label such as "删除 (3)". Two loops set isYes and isNo to find out whether the items are all checked, all unchecked or mixed. One loop writes isAll into each item's checked flag and then calls footAdapter.notifyDataSetChanged(). The problem is only the name. Each loop stores the bean in a variable called cartItemBean, so a reader has to confirm that nothing cart-related is going on.

I'll rename the local to itemBean in all five places. It is scoped to each loop body, so nothing outside the loops refers to it and no other code has to change. I considered pulling the repeated counting and all-checked logic into helper methods, since the near-duplicate loops invite it. I'm keeping this a pure rename instead. Mixing a restructure into a naming cleanup makes it harder to confirm that behaviour is unchanged.

Nothing changes at runtime. The loop bounds, the checked comparisons, the num increments and the isAll assignment all stay the same. The empty-list case behaves as before: the select-all loop still sits behind the mFootList.size() > 0 check, and the counting loops simply yield zero. The other renames being made alongside this one (backCarBean, childAdapter, daysSignedIn and the bean names in the cross-border and self-operated click handlers) are independent local-name fixes. A test needs nothing new beyond confirming the build compiles. Existing checks on the selected count and select-all toggling should pass unchanged.